The readable network file used by the player, an SMB/DAV-backed file, shares its type name with the entries that come back from network directory listings. Readable files and listing entries should be separate types with a clear, stated contract, so playback code and browser code stop depending on the same class.

Today JSmbFile extends NetworkFile. The browser service also uses NetworkFile for the entries of a NetworkDirListing, through dirInfo.files. One name covers both a listing row and an open, seekable stream, which is confusing. The listing side is moving to ListResult and FileEntry. The readable side needs its own abstract parent. NetworkFileBase declares open, open_async, getOpenStatus, close, isOpen, doAction, read, length, seek and tell, plus a no-op citrus(). Its doc comment gives the same 0/1/2 open-status meaning that JSmbFile's m_openStatus already documents.

I am choosing a new abstract base instead of keeping NetworkFile and reusing it for listing entries. With the base, the compiler checks that JSmbFile implements every playback method. Beyond the superclass and the import, JSmbFile's body should need no change, provided its existing method signatures match the abstract ones. I still need to check that. JNetworkSmbFile probably moves to the same base, and any caller that stores these objects as NetworkFile needs a look. A test should check that JSmbFile is a NetworkFileBase. It should also check that getOpenStatus reports 2 while open_async is pending, 1 once open and 0 on failure.